The join-group dialog in the chat tab is built from helper classes named ChatTab37, ChatTab38 and ChatTab39. The names say nothing about what each piece does, so reading or changing the dialog means opening each file. Give them names that describe their role, with no change in behaviour.

Today the AlertDialog for joining a group builds its text, confirm and dismiss slots from three numbered classes. According to their own comments, ChatTab39 is the group-code text field limited to 128 characters, ChatTab37 confirms joining with the typed code, and ChatTab38 closes the dialog. The numbers only show an order and not a purpose. Even at the call site I have to look up each class to know which slot gets which part. I'm renaming them to JoinGroupCodeField, JoinGroupConfirmButton and JoinGroupCancelButton, matching their comments. This is better than adding comments at the call site, because the name then goes with the class wherever it is used.

This is a rename only. Constructor parameters, their order and the invoke-style calls stay the same, so behaviour should not change. Each class declaration and this call site need updating. I still need to search the project for any other references to the old names, and the files probably need renaming to match. No new test is needed, but the project should compile, and a check of the dialog should show the same field, confirm and cancel behaviour as before.